The loader group base class no longer fits the current loader and layer APIs. It still reads loader state through old field and method names, it has no constructor that takes the configuration bundle other layers now pass up, and it lacks the shared behaviour that the serial loader chain needs now that the chain builds on this group. I want a group that builds against the current APIs and can start its loaders either all at once or one at a time. It should report a ready ad or a failure when loading ends, so that serial and bidding layers behave the same way.

Today the group's chain check walks the linked loaders, at most 25 of them. It uses `loadFinished`, `loadSucceeded` and `getNextLoader()`, and the logging path prints `getSourceId()`. The loader class now exposes `processed`, `loaded`, `getNext()` and `getSourceName()`. Other layers such as `BiddingAdLayer` now pass a `ConfigBundle` to `super`, so the base layer constructor probably requires it. This class declares no constructor at all. The serial `AdLoaderChain` is also moving to extend this group instead of `AdChainNode`, and it types its `adSource` as the group. So the group must supply the state and entry points the chain relies on.

The fix at the core is mechanical. I add a `ConfigBundle` constructor that passes through, and I switch the chain check and the log line to the new loader names. The 25-loader bound and the rule stay as they are: the check returns false as soon as it meets a processed and loaded loader, and otherwise moves on to the next one. On top of that I move the shared driving logic here. I could keep the chain on its old parent and copy the logic into each layer. But the bidding layer already calls `replaceLoader` and `peekLoader` on its own hierarchy. One base that owns "start loaders, pick a result, notify" is easier to keep consistent.

For the driving logic, `onRefreshLoaders` starts every loader that is neither processed nor loading. That is the parallel mode. `requestNextLoader` finds the first unprocessed loader, starts it if it is idle, and then returns. If every loader is processed, it falls through to `onLoadFinished`. That method asks `findAvailableLoader`, notifies success when it gets a loader, and otherwise calls `onFailure`. `onFailure` clears `filled` and notifies failure. `doLoad` first runs the chain check, failing at once if it returns true and otherwise asking for the next loader. The `Observer.update` callback also just calls `requestNextLoader`, so a loader finishing moves the serial flow forward. `loadInternal` sets `filled` and `adReady` before notifying. `replaceLoader` removes the old loader with `removeLoaderLogged(oldLoader, false)` and appends the new one. `findLoader(peek)` picks between peeking and obtaining.

Edge cases need care. An empty group has to end in failure: `requestNextLoader` reaches `onLoadFinished`, finds nothing, and fails. When a loader is already loading, the serial path must wait for it and must not start it a second time or skip past it. `loadOrFallback` must handle a null loader by notifying failure. The main-looper `mainHandler` and the `loaderStates` map live here so that subclasses share one instance.

Some other things need a look. `AdLoaderChain` still declares its own `preloadEnabled`, `bidded`, `pendingLoader`, `cacheManager`, `adSource`, `nextLoader` and `adReady`. Once it extends the group, those fields hide the group's fields of the same names, so code in the group and code in the chain may read different fields. I have to check which one each caller expects. The chain also has to pick up the new `loaded`/`failed` names and the controller's `getBidLimitEcpm`. Any other subclass of the group probably needs the new constructor as well.

Tests should cover these cases. A group with no loaders reports failure. In serial mode a failed first loader leads to the second one starting. Refreshing starts every idle unprocessed loader and leaves loaders that are already loading alone. `doLoad` fails straight away when the chain check says every visited loader finished without success. `loadInternal` leaves both `filled` and `adReady` true, and `replaceLoader` leaves the new loader in the chain and the old one out.